On the phone layout, pressing the system Back button while the tab sheet is open should close the sheet and leave the app running. It should act the same as swiping the sheet down. Right now Back does not close the sheet first, so users can leave the app by accident when they only meant to close the tab list.

The tabSheetDismisses test only checks one way to close the phone tab sheet. It calls the BottomSheet's onDismissRequest handler, which is the swipe-down path, and then sees that "compact-tab-sheet" is gone. Back is not covered. As the bug suggests, nothing probably handles Back while the sheet is showing, so the activity's default Back behaviour runs and finishes it. I want a Back handler that is active only while the sheet is open and runs the same close path as the dismiss request. Tying the handler to the sheet's open state means that after the sheet closes, Back goes back to normal handling. I still need to check where the sheet's open state lives in the other files.

The test should reopen the sheet by clicking "compact-tabs-button". It should then send Back through the ComponentActivity's OnBackPressedDispatcher, wait for idle, and check two things: the sheet node is gone, and the activity is not finishing. The second check is what catches the current failure.